Query output in the result-printing code has several defects. Binary columns (FOR BIT DATA and similar) show wrong hex: negative bytes print as long runs of F's, and small bytes lose their leading zero, so the hex string cannot be read back. Timestamp columns and some numeric columns with NUMWIDTH ON can fail with cast errors, and a right-justified title longer than the line can crash. Worse, when printing fails the error is silently swallowed. Each byte should show as exactly two hex digits, these column types should print, and failures should be logged and reported to the user.

The hex rendering for binary columns loops over a byte array and appends Integer.toHexString(b) for each byte, uppercased either with Locale.ENGLISH under tr_TR or with the default locale otherwise. Because b is a signed byte widened to int, 0x9A becomes "ffffff9a", and a value like 0x05 becomes "5" with no leading zero. The output is neither fixed-width nor reversible. The same pattern appears in four places, two in each of the two large printing routines, and all need the same fix.

For each byte I want exactly two hex digits. Masking with 0xFF fixes the sign, but it still drops the leading zero. Or-ing in 0x100 forces a three-digit result, and substring(1) then keeps the last two. That stays an inline expression and avoids a String.format call per byte in a hot loop. It also leaves the existing .toString().toUpperCase(...) chain and the tr_TR branch alone. A helper method would be tidier, but I'll keep the change local and consistent across all four sites.

In the FOR BIT DATA branch of the first routine, the value is unconditionally cast to Blob. Some drivers probably return byte[] for these columns rather than a Blob, and then the cast throws. I'll use the array directly when it is a byte[] and fall back to Blob.getBytes otherwise. Similarly, the Timestamp branch checks that val is a Timestamp but then casts attributes[i - 1] to String, which is contradictory. Calling toString() on it gives formatTimestamp the text it expects. In the NUMWIDTH ON path, casting to Double fails for BigDecimal, Integer and the like. Going through Number.doubleValue() keeps the length comparison against s.colNumwidth but accepts any numeric type. I haven't checked whether the second routine has the same Blob and Timestamp casts at its equivalent spots; that still needs a look.

The right-justified title computes a start index of s.lineSize - textTitle.length() - 1. When the title is as long as the line or longer, that goes negative and StringBuffer.replace throws. Clamping the start at 0 with Math.max means the title simply overwrites from the beginning. The center case might have a similar risk, but I'm leaving it as is for now.

Both printing routines end with a catch (Exception e) that returns 0 and does nothing else, which is why these cast failures surfaced as missing output rather than errors. I'll write Tokens.EXCEPTION_MESSAGE plus the message through CLPPlusLogger, and call Utils.displayMessages with s so the user sees it. The return value stays 0, so callers are unaffected.

Tests should pin down the following. Bytes 0x00, 0x05, 0x7F, 0x80 and 0xFF render as "00", "05", "7F", "80" and "FF", under both the default locale and tr_TR. A FOR BIT DATA column delivered as byte[] prints. A Timestamp column goes through formatTimestamp without a ClassCastException. A BigDecimal column with NUMWIDTH ON yields the '#' fill when its text is too long. A right-justified title longer than lineSize doesn't throw. A forced exception in printing produces a logged and displayed message.